The contact item click listener is written against a click-listener interface from the widget package that no longer matches how the lists dispatch item clicks. It needs to implement the list widget's own item-click callback so that taps on contacts are delivered and still toggle selection.

ContactItemClickListener2 implements ItemSelector.OnItemClickListener and takes an ItemSelector parent in onItemClick. Its body toggles the tapped member on adapters[2]. That list has no header offset, so position indexes the adapter directly. The sibling listeners in the member selector, the team and language screens and the chooser fragments all move to com.tencent.widget.AdapterView.OnItemClickListener in the same change. If this one stays on ItemSelector, it probably no longer fits whatever setter the list exposes. I am not changing the logic, only the import, the implemented interface and the parent parameter type, because the body never calls anything on parent.

Other listeners do call getItem or getItemAtPosition on parent, so AdapterView probably offers those. I should still check that it exposes the same callback signature with position and id. Any remaining ItemSelector imports elsewhere need a look too. A test should confirm that tapping a row toggles the matching member in adapters[2], with no offset applied.